When dictating into a medical-record item field, the recognized text should be inserted where the cursor is, not tacked onto the end. Today the test only covers a cursor sitting at the end of the text, so mid-text dictation is not checked.

The existing voice test in NewMRItemVoiceTest puts "头痛，" in the first EditText of showing_container and moves the cursor to the end with box.length(). It then dictates "发热两天" and expects "头痛，发热两天". That passes whether the voice result is appended or inserted at the selection, so it cannot tell the two apart. A doctor who places the cursor before a trailing full stop and dictates would probably see the text land after the "。". The real fix is in the code that writes the recognized text back into the field, which still needs a look. It should splice the text in at the current selection and keep the text that follows.

To pin that down, I change the starting text to "头痛，。" and set the selection to 3, between the comma and the full stop. Both the Mic.until condition and the final assertEquals then expect "头痛，发热两天。". An append-only version would produce "头痛，。发热两天" and fail. The rest of the test stays as it is: one click on record_btn opens recording, a second click stops it, and the dialog must then be closed.